The app keeps the first location fix it receives and never replaces it. Later fixes only update coordinate and address fields, so the stored location goes stale. It should track the latest successful fix. A failed fix should never overwrite a good one.

Right now onLocationChanged ignores null callbacks. It assigns mLocation only when mLocation is still null. After that the object is frozen to whatever arrived first. That may even be an error fix, and nothing later can replace it. Any code reading mLocation gets an ancient fix. The field comment documents this "never replaced" behaviour, so that comment has to be updated as well.

I want two rules. Replace mLocation whenever the incoming fix has error code 0, since the existing comment says 0 means the fix is usable. Still accept the first non-null fix while nothing has succeeded yet. I'm keeping that first-fix fallback rather than requiring success, so callers that expect a non-null object after the first callback probably keep working. Edge cases to test are these:
- a failure arriving first is stored;
- it is replaced by a later success;
- a later failure does not displace that success;
- null callbacks change nothing.